Tapping the toolbar's "No ads" button opens the Extras screen instead of the remove-ads page, and the button stays visible. It should open the remove-ads page, titled "Remove ads", and hide itself there. Drawer items should keep opening the same screens they do now, since the drawer has no remove-ads entry.

Right now `MainActivity.displayView` bumps every position of 1 or more up by one before choosing a screen. That shift exists because the drawer has no remove-ads item, so drawer position 1 has to land on screen 2. But the shift sits inside `displayView`, so it also hits the toolbar's no-ads button, which probably asks for position 1. That request becomes 2, so the user gets Extras. The `position == 1` branch that hides `mToolbarBtnNoAds` and shows `UpgradePremiumFragment` can never run.

I'll move the shift into `onDrawerItemSelected`, the one caller that speaks in drawer indexes, and let `displayView` take screen positions as they are. A special case for the button inside `displayView` would keep the mixed meaning of `position`. One side effect: `fragmentPosition` will now hold the shifted value for drawer picks. Wherever it is read back, for example when restoring state, it still needs a look so a screen isn't shifted twice. I'll also update the `UpgradePremiumFragment` doc comment.

In the tests, tapping "No ads" should give the title "Remove ads" with `btnNoAds` gone. The extras test should reach Extras through drawer item 1 instead of the button.